Tapping an activity notice (category "7") that has no link type crashes the message list. It should instead just mark the message read and stay on the list. Separately, page paths whose JSON part contains a "?" are cut in the wrong place.

In the category "7" branch, the code switches directly on item.getLinkType(). That getter probably returns a boxed Integer, since it is compared against null in the fix. A message without a link then has a null value, and unboxing it in the switch throws. I want such a notice to do nothing beyond being read. So I break out of the case before the switch when the link type is null. I keep the read handling that runs around this and do not invent a default link target. A test should add a plain type-7 message, tap its llType2 row, wait until it is marked read, and assert that the activity is not finishing.

In the gopage path handling, the code cuts at the last "?". The comment already admits this only works if the JSON has no "?" in it. The query marker comes before the JSON, so cutting at the first "?" with indexOf is correct. The contains("?") guard still protects against a missing marker.